Java serialization of the loaded app content fails when a map carries calibration points, because the calibration point class cannot be serialized. The whole content graph, calibrated maps included, needs to be serializable so it can be written out without a NotSerializableException.

The content object reached through an AppSession's appContent holds maps, and a map holds a calibration_points collection of CalibrationPoint objects. CalibrationPoint is a plain class that does not implement Serializable. So an ObjectOutputStream walking the content graph throws NotSerializableException as soon as it reaches a calibrated map. The fix is to have CalibrationPoint implement Serializable. I would rather do that than mark the field transient, because the calibration is what makes a map geolocalizable and it has to survive a round trip. CalibrationPoint imports android.graphics.PointF, and PointF is probably not Serializable. If CalibrationPoint holds a PointF field, that field also needs a look: it may need to be transient and rebuilt, or swapped for plain coordinate fields.

The test should load session 0 through MainApp.getSession and assert that map 0 has 3 calibration points. That makes sure the graph really contains CalibrationPoint instances. The test then writes appContent to an ObjectOutputStream backed by a ByteArrayOutputStream and expects no exception.